The shared checked-change dispatcher does not build against the real Material components library: its chip branch reaches into Chip fields that the library keeps private. The logo blur, long shadow and stroke switches in the icon editor's bottom sheets also behave oddly. Toggling one should just enable or disable that effect and refresh the icons, like moving a seekbar does, but instead it goes through a preview redirect. The test-mode on/off message in the wallpaper screen should appear as an ordinary short Android toast. These toggles need to work and the project needs to compile.

In `CheckedChangeDispatcher`, `onCheckedChanged` switches on an index and casts `target` to the matching owner. Case 0 casts it to a Material `Chip` and reads `chip.onCheckedChangeListenerInternal`. It then casts that holder's group to `CheckedStateGroup` and calls `check` or `uncheck` with `selectionRequired`. It also builds an unused copy of `checkedIds` and reads `ChipGroup.DEF_STYLE_RES` into a dead local. Last, it forwards to `chip.onCheckedChangeListener`. Material's `Chip` keeps both of those listeners private, so this branch cannot compile against the library. It also duplicates work the chip already does: a chip reports a checked change to its group and to its own listener by itself.

That makes case 0 a plain return. I'll leave a short comment explaining why nothing remains to do there. I could rebuild the group bookkeeping through some public API, but that would notify the group twice for one toggle, and the unused `HashSet` and `DEF_STYLE_RES` reads show the old path had no useful side effect of its own. Once this branch no longer touches them, the `Chip` and `ChipGroup` imports can go. Whatever still registers this dispatcher with index 0 probably also needs a look, since it now has no effect.

Cases 1 to 3 handle the logo blur, long shadow and stroke bottom sheets. Each sets `getBlur()`, `getShadow()` or `getStroke()` enabled to match the switch, which stays as it is. Each then reads `MainActivity.mode` into an unused local and calls `PreviewHelper.redirectPreviewToApp` with the fragment's context. The unused read goes, and the redirect is replaced by `BootStateHelper.sendUpdateIconsBroadcast(requireContext())`. `SeekbarContainerView` is moving to the same call after a value change. A switch and a seekbar in these sheets should therefore refresh the icons the same way. With the `mode` reads gone, the `MainActivity` import is no longer needed. I still need to confirm that `sendUpdateIconsBroadcast` accepts a plain `Context` wherever it is defined. I also need to check that `requireContext()` cannot run while the fragment is detached. That should hold, because the callback comes from a switch inside the attached sheet.

In the wallpaper branch, the test-mode toast is built with `ThemeSettings.makeToast(context, 0, str)`. I'll switch it to `Toast.makeText(context, str, Toast.LENGTH_SHORT)`, keeping the same context and the same on/off message strings, and add the `android.widget.Toast` import. The `0` argument looks like a short duration, so `LENGTH_SHORT` should keep the timing the same, but that is an inference. The `latestView` refresh after the toast stays as it is.

Tests should check that toggling each of the three bottom-sheet switches flips the matching effect's enabled state and sends one icon-update broadcast from that fragment's context, with no preview redirect. For case 0, a test should show that checking or unchecking a chip in a group updates the group's selection and calls the chip's own listener exactly once. In the wallpaper fragment, turning test mode off should show a short toast with the off message and still refresh `latestView` when it is present.